The components API that the version-registration code builds on uses cryptic names (d_2, e, q, h, with methods like a, b, d, f). This makes the user-agent component, its factories and the tests hard to read and write. Callers need readable names: Component, ComponentContainer, Dependency and ComponentFactory, with methods like builder, add, factory, build, get, setOf and create.

Right now c_2.b() builds its component through com.google.firebase.components.d_2.a(i.class). It then adds q.j(f.class) as a dependency, sets the shared b_2 factory, and calls d(). access$000 asks the container e for its set of f via b(f.class) and pairs it with d_2.a(). The behaviour is correct, but nothing in these names says "set dependency" or "get all values of this type". So I am moving every use onto the readable API. Component.builder(i.class) replaces d_2.a, Dependency.setOf replaces q.j, and factory/build replace f/d. ComponentContainer.setOf replaces b. The dependency stays a set dependency, and the factory stays the single stateless b_2 instance.

This can't be done in this file alone. Everything that implements the interfaces has to change with it. That means b_2 and g, which implement ComponentFactory.create, and h, whose intoSetBuilder path depends on Context through Dependency.required and container.get. It also means the test Container, which must implement get and setOf. Any other callers of the old names probably need a look too. The tests should keep pinning the same behaviour: user-agent strings join versions with spaces, an empty set gives "", and globally registered versions are appended.